The request and upload callback overrides across the app use clashing parameter names: the failure string is variously called data, mEeorInfo, url, msg or s, and the id is i, url_id, identify and so on. These names mislead readers. Rename them to a consistent, accurate set without changing behaviour.

In ManagerFragment there are two requestFailed overrides. The anonymous banner callback names its string parameter data, and the fragment's own override names it mEeorInfo. Both misnamed things: the string is the failure message, not response data, and mEeorInfo is a misspelling. Neither body reads the parameter. The empty anonymous override and the fragment one keep showing AppConfig.ERROR_NETWORK and stopping hn_swipe exactly as before. So renaming both to error is purely cosmetic and cannot change behaviour.

The same convention goes through the other implementers. I use what and data for requestSucceed (what and json in AreaActivity), what and error for requestFailed (requestId and error in ManagerFragment, tag and errorMsg in TransportQuote), and id for the upload and select-picture callbacks. Where a body does use a parameter, as in CarApprove and CarDetail, every use has to be renamed together and comments that cite the old names updated. No test is really needed beyond compiling. Parameter names are not part of the override signature, so nothing else breaks.